Screens like the customer location update need to tell the user an action worked and then close, so they return to where they were. Today the shared base activity can only show errors or messages that leave the screen open. A shared success-then-close dialog is wanted.

BaseActivity today offers showError and showMessage, and showMessage simply forwards a string resource to showError, so every dialog it can raise is an error-style notice that leaves the activity in place. The new customer screens, starting with the location update, need to confirm success once the server returns an id, and then leave. Without a shared helper, each activity would build its own AlertDialog and call finish itself.

I'll add a protected helper to BaseActivity that builds an AlertDialog with the existing dialog_title_success string as its title and the given message. Its OK button calls finish(). Taking a String, not a resource id, lets callers pass resolved text such as getString(R.string.location_saved). A test should check that the activity is still open while the dialog is showing, and that pressing OK finishes it.